When scrolling to the end of a paged video list that also shows native ads, the next page is requested from the wrong offset, so videos are skipped or repeated. Each next page should start right after the last video actually received, with ads ignored.

Today the scroll listeners build the paging offset from adapter positions. VlogerVideoActivity sends totalItemCount, and SeasonVideoActivity sends lastVisibleItem. Native ad rows sit in the same list as the videos, so both values are counted in the wrong units. With 10 rows and 2 ads, the item count is 12, which skips videos. lastVisibleItem is also a position that counts ads, so it does not match the videos received either. The server expects the number of rows it has already sent.

I could subtract an ad count from those positions, but ad placement shifts as pages arrive: one ad slot is held while the list is short. So I will count the non-NativeAd entries in adsList directly, in a shared GeneralClass helper that each paging screen calls. The other list screens probably need the same call. An empty list gives 0. Tests should check that page two begins at the 11th video and that the total count is right.